The failure callbacks on network tasks are typed with an unclear class, `com.a.a.d.c`. This makes the code hard to read, and the signature does not state what error is handed back. The callbacks should use a clearly named HTTP error type, consistently across every caller.

In OneShowActivity, the anonymous callback passed to TaskLauncher overrides `onResult(com.a.a.d.c error, String result)`. It hides the progress dialog and shows the `net_error` toast. The opaque type name says nothing about what failed. The same fully qualified name or bare `c` import appears in many other callers: activities, helpers, fragments and a Robolectric test. I am standardising all of them on `com.lidroid.xutils.exception.HttpException`, which is the xUtils HTTP exception class. The callback interface declaring `onResult` probably has to change at the same time, or these overrides will stop compiling. That interface still needs a look.

Here I only add the import and change the parameter type. The body stays as it is: hide the progress dialog, then show the toast. The method body never reads `error`, so nothing else depends on the type. A compile of the whole project, together with the existing CreateTaskTest, should confirm that every override still matches the interface.